Each time the gift list loads, its OkHttp disk cache is opened in the app cache directory and never closed, so cache files stay held open after every load and pile up. Also, when the server returns a body the list cannot parse, the error is only printed and the screen shows an empty or partial list. A bad body should show the retry view, as a failed load does.

In doInBackground I build a new Cache on getCacheDir() with a 10 MiB size and pass it to a fresh OkHttpClient. The Cache is a local inside the try block. The finally block disconnects the connection but never closes the cache, so its journal and entry files stay open. The next load opens another Cache on the same directory. Sharing one long-lived cache would also work, but a new one is created per load, and the same pattern probably lives in CategoryActivity and GiftsActivity, so I keep it. I move the declaration above the try and initialise it to null. In finally, after the disconnect, I close it if it is non-null and log any IOException the way the disconnect failure is logged. The null check covers the case where construction itself throws.

For parsing, the JSONException catch only prints the stack trace, so contentLayout stays visible, empty or half-filled. I hide contentLayout and show noInternetLayout so the user can retry. The other activities need the same edits. Tests should check that no cache-directory files remain open after a load, and that a malformed element brings up llayout_nointernet with the list layout gone.